When the food info screen with no recognized food is recreated (for example on rotation), the retry sheet shows up twice. A food searched from the restored sheet never reaches the new screen, and once foods are added, another recreation brings the sheet back anyway. After recreation there should be exactly one sheet, its results should land in the current screen, and it should stay away once the meal has foods.

FoodLensNoFoodRetryBottom records `createdGeneration` from the shared `generation` once, when it is constructed, and probably drops callbacks whose generation no longer matches. A restored sheet is rebuilt by the fragment manager before the recreated FoodLensInfoActivity calls showNoFoodRetryBottomSheet, which probably bumps `generation` when it installs fresh callbacks. So the restored sheet keeps a stale value and its results go nowhere. Meanwhile the activity shows a second sheet of its own.

I'll make `createdGeneration` a var and refresh it in onCreateView, which runs after the host has set its callbacks. That way the restored sheet takes over the current ones instead of being dismissed and replaced. In the activity, I'll skip `show` when a FoodLensNoFoodRetryBottom is already in supportFragmentManager. I'll also skip the whole call when `viewModel.foodItemLiveData` already holds foods. The test should recreate with the sheet open and expect one sheet. It should then deliver a search result and expect that food in the view model. After one more recreation it should expect no sheet.